The name initWindow is used all over the app for unrelated things. It can mean Wi-Fi turned off, a password changed, a maintenance reset, a saved timer, a firmware upgrade starting, the refresh stopping, the language order, or the video layout. In the clean-log screen it only builds the paging range string for the log query. Each use should get a name that says what it does, so readers stop mistaking these for window setup.

In the clean-log activity, the private helper initWindow sets up nothing. It returns a string of the form loadedCount;loadedCount+20, such as "0;20" or "40;60", and that string is the range for the log query. It is called three times: on startup, on load-more (where refreshing is set to false first), and on pull-to-refresh (where loadedCount is reset to 0). In each case the result goes to presenter.sendCommand. The log line inside already says getLogQueryParam, so the name and the behaviour disagree even inside the method. I will rename it to getLogQueryRange and update those three call sites. The body stays the same, so the range format, the 20-row window and the timeout re-arming do not change.

The same name is used in the view interfaces with very different meanings, so renaming only this helper would leave the confusion in place. Each interface method gets a name based on what triggers it: onWifiDisabled in DeviceView, onPasswordChanged in SwitchView, onMaintenanceReset, onClockSaved, onUpgradeStarted and stopRefreshing. The presenters calling these methods, and every activity implementing them, have to change together, or the build breaks. I also need to update comments that describe the old behaviour, such as the RegisterPresenter note about onSuccess. Since nothing changes in behaviour, a test only needs to pin the range string: "0;20" after a refresh, and the 20-row step on load-more.